The bullet list builder crashes when an item's text is empty: it still tries to attach a bullet span, and setSpan rejects the resulting end of -1. Empty items should simply get no bullet instead of throwing. Separately, building a list with ignoreMarginTopOfFirstOne can leave the shared metadata's marginTop at 0 for the caller afterwards. The caller's metadata should be left as it was passed in.

Both bullet paths set a BulletSpan from 0 to length - 1, one when metadata.withBullet is true and one when shouldAddBullet is true, with a fixed 9 dp gap. For an empty SpannableString the end is -1 and setSpan throws. The comment already admits this but nothing guards it. I'll add a string.isNotEmpty() check next to each existing condition so an empty item renders as plain empty text, and I'll update the comment to say why. I'm keeping the length - 1 end unchanged, because that excludes the last character on purpose.

For the list builder, metadata is one object that the loop mutates for each item. It keeps originalMarginTop but only restores it inside the loop for items after the first. With a single item and ignoreMarginTopOfFirstOne, the final value may not be the original. The simplest fix is to reset metadata.marginTop to originalMarginTop after the loop, rather than copying metadata per item, which would mean looking at how it's constructed. Tests should cover an empty string with the bullet enabled not throwing, and marginTop being unchanged after building a one-item list.